This file still imports SessionDataSource, SessionParams, ApiClient, SessionSaver, CryptoStore and EventBus from packages those types no longer live in, so it fails to compile. Its imports should point at where the types are now, matching the rest of the session and identity code.

The file imports six types from packages that no longer hold them. SessionDataSource and SessionParams come from app.session, ApiClient from app.http, SessionSaver from app.persistence, CryptoStore from app.store and EventBus from app.events. The new session and identity files that depend on the same types use other locations: app.di.SessionDataSource, org.gallarel.android.sdk.api.auth.data.SessionParams, api.ApiClient, persistence.SessionSaver, store.CryptoStore and app.di.providers.EventBus.

The fix is only to change these import lines to match. Adding aliases or forwarding types under the old package names would leave two names for each type, so I won't do that. The other imports keep their current paths, and those same paths appear in the new DefaultIdentityService. These include MoshiAdapters, UserCredentials, IdentityClient and IdentityStorage. Other files that still use the old paths probably need the same update, and a search for them is worth doing. Nothing changes at runtime, so the real test is that the module compiles.